The base class for top-level tab pages, `NavigationFragment2`, has a name that says nothing about its role: it hosts a tab's own layout and stacks that tab's child fragments. It should get a descriptive name so readers understand what a tab page is. ProfileFragment and the other tabs should follow.

ProfileFragment extends `NavigationFragment2`, the abstract class whose doc says it shows a tab's own layout and stacks the fragments opened from it, so that back first steps back inside the tab. The trailing "2" explains nothing and hints at an earlier version that readers then go looking for. The fix is a straight rename to `NavigationHostFragment`, which names the host role. Behaviour is unchanged. Adding an alias or a thin subclass instead would leave two names for one concept, so I rename the class everywhere.

The type appears well beyond ProfileFragment. Screen's `fragmentClass` bound, ScreenPagerAdapter's `currentFragment` and its cast in `setPrimaryItem`, NavigationView's back and permission forwarding, and the Info, Food, Map and Home tabs all need the new name. The cast comment should name the new type too. The build compiling is the main check. Any remaining references, such as layouts, proguard rules or reflection by name, probably still need a look.